The notification worker still depends on the old `core.AppContext` helper and the `logging.Logger` utility. The rest of the app now gets its application context from `BaseApp` and logs through Timber. Move the worker onto those so it builds and behaves like the rest of the codebase, and scheduling and cancelling notifications keep working.

NotifyWork's companion gets its Context from `AppContext.getContext()` in two places. One is when it enqueues the unique "appName_notification_work" request with REPLACE. The other is when cancel() calls cancelUniqueWork. doWork() also logs through `Logger.log`. Other code in the project, such as NotifyUtil and the billing test, already uses `BaseApp.instance` as the application context. So this worker is left on helpers that probably no longer fit the app's setup. I swap both WorkManager.getInstance calls to `BaseApp.instance` and replace the log call with `Timber.d("doWork")`. I keep the unique work name, the REPLACE policy, the initial delay and the isEnabled guard in cancel() exactly as they are.

I am not adding a Context parameter to schedule/cancel. That would change every caller, and a global application instance is the pattern the project already uses. One catch is that `BaseApp.instance` must be set before any schedule or cancel runs. Tests have to assign it first, as the billing test does. A test should check that after schedule() the unique work is enqueued, and that the first cancel() removes it.